This request class has fallen out of step with the rest of the app. The logging helper it imports has moved to its own logging package. The user's level is now kept as text rather than a number. The code that consumes parsed results expects its own result type, not the plain one. The class needs to line up with these so the app builds again and parsed results reach their callers unchanged.

Right now the class imports `LogUtil` from `app.dialog.presenter`, but that helper now lives in `logging`. When it fills in `vcallUser`, it reads `level` with `optInt`. The shared model probably declares `level` as a String now, so the assignment no longer type-checks. Reading it with `optString` fixes that. One edge case: a missing key now yields an empty string instead of zero, so anything downstream that treats the level as numeric still needs a look. In the response parsing, a plain `Result` is built and handed on. The consumers expect that object under a different type name.

I considered renaming `Result` outright, but that would ripple into everything else that uses it. Instead I will add an empty static subclass next to it and build that in the parsing path. I keep the local variable typed as `Result`, so setting `type`, `data`, `sourceKey`, `extra` and `playArgs` works exactly as before. Other code that only knows `Result` keeps compiling. This fits the same cleanup happening elsewhere, where `StringDecoder` references are being pointed at `util.strings` and dialog fields are being renamed. A test should parse a sample response and check two things. First, the object passed on is an instance of the subclass, with `type` and `data` set from the response and `sourceKey` set from the request. Second, a level value in the payload comes through as the same string.